On the dashboard, each row shows two friend cells (left and right), and each can run its own pairing countdown. Today, when the right cell starts a countdown, the left cell's countdown stops, so the left friend's pair status never refreshes. Recycled rows can also keep old countdowns running against data they no longer show. Female friends in the "other" pairing state get the online icon instead of the "other" one. The toast avatar vanishes before its shrink animation can be seen. Each cell should keep its own countdown, show the right icon, and finish its hide animation before disappearing.

The row holder for pairs (viewType 1) has one CountDownTimer field, `timer`, and its comment says the left and right cells share it. In the right cell's two countdown paths, the code calls `timer.cancel()` before creating a new timer. If the left cell has already started its countdown during the same bind, that cancel stops the left countdown. The left cell then never reaches `onFinish`, so `onPairStatusUpdate` never fires for the left friend. The right timer is stored in `adapter.countDownTimers` under `mRightPairLinearLayout.hashCode()`, but the holder field is overwritten, so the holder loses its reference to the left timer.

The fix that fits the holder is a second field, `rightTimer`. The left paths keep `timer`, and the right paths cancel, create and store only `rightTimer`. I could store both timers in one list or map on the holder. But the code already treats the cells as mirrored pairs (mLeft…/mRight… views, `dataList.get(0)` and `dataList.get(1)`), so a second named field matches that pattern and keeps the change small. The adapter-level map stays keyed the same way, now with the right cell's own timer.

Recycling is a second issue. A holder can be rebound to a new pair while a timer from the old bind is still ticking. Those timers capture `dataList` and call `setTimerRunning` and `onPairStatusUpdate` on it, so a stale timer can touch the wrong friend. At the top of the viewType 1 branch, right after `friends` is set and before any colors are set, I will cancel both `timer` and `rightTimer` if they are not null. The per-path cancels stay in place and are harmless. A cancelled timer's entry in `adapter.countDownTimers` probably gets replaced when a new timer is put under the same key. I still need to check what the adapter does with that map when a cell has no countdown.

The icon bug is a copy slip. In the "other" state, the male branch uses `pair_friend_icon_other_m`, but the else branch uses `pair_friend_icon_online_f`. It should be `pair_friend_icon_other_f`, on both the left and the right toast avatar.

For the toast avatar, the current code starts the shrink (400 ms duration, 1000 ms delay) and then sets the layout to GONE right away. The view is hidden before the animation can run. I will keep the `Animation` that `AnimationHelper2.startScaleAnimation` returns, attach an `AnimationListener`, and set GONE in `onAnimationEnd`. The listener is attached right after the animation starts but before the 1000 ms delay ends, so the end callback should still arrive. One edge case: if the row is recycled or detached mid-animation, the end callback may run late or not at all. The bind path probably makes the toast visible again when it shows it, but I should confirm that a late GONE cannot hide a freshly shown toast.

Tests should cover these cases:
- A row where both cells have a positive `getRemainingTime()`. Each cell must reach its own finish and report `onPairStatusUpdate` for its own uid.
- Rebinding a holder to a different pair. Callbacks from the previous timers must stop.
- A female relation user in the "other" state. The left and right toast text must both resolve to `pair_friend_icon_other_f`.
- The toast avatar. It must stay visible until the shrink ends and be GONE after it.